The animation listener on the calendar sheet passes bare integers to setLayerType and setVisibility. Comments have to explain that 2 means a hardware layer and 8 means GONE. The code should say what it means directly, so readers and linters don't have to decode Android constant values.

In onAnimationStart, LayerAnimatorListener saves the backdrop's current layer type into savedLayerType so that cancel and end can restore it. It then sets the backdrop to layer type 2, removes the pending hideRunnable from sheetView, and sets sheetView's visibility to 8. The parentheticals in the comments exist only to say that 2 is a hardware layer and 8 is GONE. Replacing the literals with View.LAYER_TYPE_HARDWARE and View.GONE removes the need for those parentheticals. I trim the comments but keep the parts that explain why the layer type is saved and why the pending hide is dropped. That needs an import of android.view.View.

Behaviour doesn't change, because the constants have the same values as the literals. A test would only need to confirm that the backdrop uses a hardware layer during the animation, that the sheet is GONE at start, and that the saved layer type is what gets restored. Other files that still use raw values, such as visibility, SDK levels, log levels and intent flags, get the same treatment.